Several navigation helpers in IntentUtils take parameters with generic names like `obj`. That says nothing about what a caller must pass. `gotoHomeActivity` expects a user id, `gotoTopicDetail` a topic bean, and `gotoTopicReply` a reply bean. Callers currently have to read the method bodies or the doc comments to know. The parameters should be named for what they carry, so call sites and IDE hints are self-explanatory. Behaviour must not change.

Right now `gotoHomeActivity(Context, int obj)` puts the int under the "userid" extra. `gotoTopicDetail(Context, Serializable obj)` puts it in a Bundle under `Constants.TOPIC_DETAIL_BEAN`, and `gotoTopicReply(Context, Serializable obj)` does the same under "replyBean". The name `obj` is a placeholder. Both Serializable overloads look identical from the signature even though they send very different payloads to different activities. The comments already explain the contents. The parameter name is what autocomplete and parameter hints show, though, so I'll rename to `userId`, `topicBean` and `replyBean`, matching the extra key each one feeds.

I'm keeping this a pure rename. I'm not switching to typed bean parameters: narrowing `Serializable` to a concrete class would change the API and could break callers that pass other types, so that needs its own look. Java parameter names aren't part of the call contract, so no call site needs editing. The extra keys, the Bundle usage, `startActivity` and the `overridePendingTransition` animations stay exactly as they are.

The same cleanup fits other vague names in the project. Examples are the `List` parameter in the DemoHomePageAdapter constructor, which shadows the type name, and `cId` in ToastUtil, which is really a string resource id. Tests aren't really needed beyond compiling. If anything, a check that the started intent still carries "userid", `TOPIC_DETAIL_BEAN` and "replyBean" would confirm nothing shifted.